SmartCardView has two misleading local names. The exception thrown when an empty tag is passed is stored in a variable called smartSelfie, which suggests a selfie flow rather than an invalid tag. The face-detection callback's parameter is called idCardState, though it only says whether a face was found. Both names should be renamed to match their meaning, with no change in behaviour, so readers aren't misled.

Right now, when the tag is empty, the method builds a SIDException from the INVALID_TAG_FORMAT message, sets that error code and throws it. The variable holding it is called smartSelfie. That name probably came from copying selfie code, and it says nothing about the real failure. In onComplete the boolean parameter is called idCardState. It decides whether the overlay shows FACE_DETECTED or NO_FACE_DETECTED, and it is stored in mFoundFace. So it answers "was a face found", not "what is the card state", and the name is easy to confuse with the IDCardState enum used next to it.

I'll rename the exception variable to invalidTag and the parameter to hasFace. I won't touch the logic, the error code, the message or the front/back branching. Renaming a parameter doesn't affect callers or the override against CardScanner's interface, because Java doesn't bind parameter names. Both are local names, so nothing outside this class needs changing. No new test is needed. The existing behaviour is still worth keeping covered: an empty tag throws INVALID_TAG_FORMAT, and on the front side true and false map to the two face states.